The add-card type screen holds its result callback in a static field. Once the screen is closed, that field keeps pointing at the caller's callback, which can hold an Activity or Fragment alive after it should be gone. The callback should be released when the screen really ends.

Right now HmTypeAddCardActivity keeps addCardCallBack as a static field. The comment above it says something uses or checks it. Nothing ever clears it, so whatever object the caller handed in stays reachable for the life of the process. If that callback is an anonymous class or lambda, it probably captures the launching screen. I want the field cleared when this activity finishes. I don't want it cleared on a configuration-change teardown, because the recreated instance still needs the callback.

Clearing it unconditionally in onDestroy would be wrong in two ways. First, rotation destroys and recreates the activity. Second, a newer launch may already have stored a different callback before the old instance is destroyed, and wiping that would break the new caller. So in onCreate I copy the static value into an instance field, launchCallBack. In onDestroy I null the static only when isFinishing() is true and the static still equals that captured value.

A test should check three things. The callback survives recreation. It is null after a normal finish. A second launch's callback is not wiped by the first instance's destruction.